Adding the same subgroup to a static group twice is accepted today, so a group can end up linked more than once. Only cycles and self-insertion are refused. A re-added subgroup should be refused with IllegalArgumentException, just as a cycle is, to keep the hierarchy clean.

SubGrupoAdd currently guards only with GrupoEstaContidoVerificar. Its comment says that check refuses the group itself and any ancestor, which is what blocks cycles, and that a subgroup already present as a child is not detected. So a second add of the same child goes through and appends `this` to the child's io_vt_grupo_pai again, producing a duplicate link. The fix is to also ask whether this group already contains the candidate. GrupoContemVerificar looks like the downward counterpart, so I'll refuse when either check is true and update the comment to match. I still need to confirm that GrupoContemVerificar really walks the descendants and returns true for a direct child.

The test should keep checking that a cycle is refused. It should also check that building a group with the same parent listed twice throws IllegalArgumentException, which probably goes through SubGrupoAdd via the constructor. Both cases need separate try/fail blocks, so the expected-exception annotation is no longer enough.